Each person's account-generation settings hold their own passive account, but there is no way to give a person an asset account for advances. Advances paid to a supplier or person then can't be posted to an account specific to them. This per-person account should be storable and editable.

GeracaoContaPessoa links a Pessoa to its generated chart-of-accounts entries. Today it carries planoContaPassivo and the person reference, but nothing for the asset side of an advance. To add that, I give the entity a second PlanoConta reference, planoContaAntecAtivo, mapped to the column id_plano_conta_antec_ativo. I make it a lazy ManyToOne like the other PlanoConta links, with a plain getter and setter. The field can be null, since existing rows won't have it, so callers have to cope with a missing value.

Alongside this, OpcoesContabeis gains a global planoContaAntecipacao. I expect posting code to prefer the per-person account and fall back to the global one, but that logic lives elsewhere and still needs a look. The table needs a migration adding the nullable foreign key column. A test should pin down that the association persists and reloads, and that it stays null when it is unset.